HomeWebFragment, the fragment that hosts the home web page, no longer compiles against the rest of the app. Several classes it depends on have been renamed or moved in the wider codebase. These are the photo picker entry point, the application class that holds the jump-room flag, the web bridge base class, the update service and the status bar utility. The fragment must build again and keep working as before. That covers opening the album to pick one item, honouring the jump-room setting on touch, handling the advertise callback from the web page, and status bar handling. Its behaviour should stay the same.

Right now the fragment imports photopicker.PictureSelectorBuilder, MainApplication, WebPageBridge, com.lorrarel.main.game.UpdateService and UiUtils.StatusBarUtil. The other files being updated alongside this one show the same references, apart from WebPageBridge, being replaced project-wide. PictureSelectorBuilder becomes com.selector.picture.EasyPhotos, MainApplication becomes NineShowApplication, and UpdateService moves into the service package. StatusBarUtil lives in a package called statusbar. The fragment is one of the places still pointing at the old names, so I need to bring it in line.

The underlying need is consistency with the rest of the codebase, not a behavioural fix. The touch listener reads a static isJumpRoomDisabled flag, and on ACTION_UP it starts the HomeJumpRoomManager delay task only when that flag is false. I keep that condition exactly as it is and only read the flag from NineShowApplication. I'm assuming the field name carries over, and the build will confirm that. The WebJsInterface is built with an anonymous bridge subclass that takes the activity, an empty string and the value 2, and overrides startAdvertise. I switch the base to BaseWebBridge with the same constructor arguments. Whether BaseWebBridge has the same constructor signature and a startAdvertise method to override still needs checking. The @Override annotation will catch a mismatch at compile time.

For the album, startPhotoAlbum builds a picker with this, true and GlideEngine. It then chains setFileProviderAuthority with the provider authority, setCount(1) and setVideoMinSecond(0). In DynamicPublicFragment the new equivalent is EasyPhotos.createAlbum, and there the chain is also rewritten from setProviderAuthority/setMaxCount to setFileProviderAuthority/setCount. This fragment already uses the EasyPhotos-style method names, so only the class name changes. I still need to confirm that createAlbum accepts a Fragment as its first argument, and not only an Activity as in the other call site. Any methods further down that chain also need to exist on the returned builder.

I could add compatibility shims under the old names so this file would not need touching. That would keep two names alive for the same thing, and the other files are clearly migrating call sites instead, so I follow that approach. The UpdateService and StatusBarUtil imports are plain package moves. I only need to confirm that the class names and any static methods used elsewhere in the fragment are unchanged.

Beyond compiling, a check should confirm four behaviours. Tapping the upload entry opens the album limited to one selection with the same provider authority. A touch release still schedules the jump-room task only when the flag is off. A web call to startAdvertise still posts to the main thread and launches the advertise activity with the given type and URL. Status bar handling should look the same as before.